When the sleep screen checks whether the previous sleep task was interrupted, it queries the wrong endpoint and, if the task was interrupted, reports it through the wrong path. As a result, interrupted sleeps are probably misdetected or not reported properly. The check should ask the server whether the last sleep failed. If it did, the interruption should be reported through the proper interrupt flow before sleep data is reloaded.

Right now getTaskInterrupt calls receiveFiveDaysPlan on the IO dispatcher and then reads isSleepfail() from the result. That endpoint is about the five-day plan, not about sleep failure, so the interrupt decision rests on the wrong response. On the interrupted branch it runs a local postTaskInterrupt() inside launchWithLoadingFragment. I'll switch the query to getIsSleepFail, whose data exposes isSleepfail as a property rather than a method, and keep the null-safe == true check. That way a missing payload still counts as not interrupted and falls through to loadSleepData(null), and a failure result still only shows result.msg and returns.

For the report itself I'll reuse PostTaskInterruptTask, which now calls sleepFail and takes the scope as a plain parameter. I construct it with this@getTaskInterrupt and invoke it with the loading block's scope. It probably needs checking that the old postTaskInterrupt has no other callers before it is dropped. A test should pin down three things: when isSleepfail is true the interrupt task runs, when it is false or missing sleep data loads, and when the request fails only the toast appears.